The byte-reading methods of CM_DataStream (ReadInt64, ReadLong, ReadShort) and the copy constructors of CM_Message and CM_Envelope contain casts that do nothing, and the compiler or IDE flags them as unnecessary. This noise hides real warnings and makes the decoding code harder to read than it needs to be. The casts should go, so the code builds without these warnings. Values decoded from the stream must not change, including for bytes with the high bit set, and the copy constructors must still produce independent copies of the body and receiver arrays.

Each read method builds its result big-endian from consecutive entries of dataBuffer, which is presumably a byte array. Every byte is cast to short, widened to int for the bitwise AND, and masked with 0xFF before being ORed into a result that is shifted left by 8 each step. The cast to short has no effect. A byte promoted to short and then to int sign-extends the same way as a byte promoted straight to int, and the mask strips the sign bits in both cases. So the cast only adds clutter and a warning, while the mask does the real work of making the value unsigned.

I'm dropping the inner cast and keeping the mask on every byte in ReadInt64, ReadLong and ReadShort. In ReadShort the outer cast on the first byte stays. It is needed because the masked expression is an int being assigned to a short. The later compound assignments (<<= and |=) already narrow implicitly, so they need nothing more. The odd mask spellings such as 0x00000000FF and 0x00FF are all still 0xFF. I'm leaving them alone, because changing them would widen a pure cleanup for no benefit. The overflow checks and the position increments of 8, 4 and 2 stay as they are.

The same warning appears in the copy constructors. Since Java 5, calling clone on an array returns the array's own type. That makes the (byte[]) cast on theMessage.body.clone() in CM_Message and the (String[]) cast on theEnvelope.receivers.clone() in CM_Envelope redundant, so I'm removing them too. Each clone is still a fresh shallow copy. Other modules probably have the same pattern and are worth a look, but I'm not assuming they do.

The risky cases are bytes with the high bit set, from 0x80 to 0xFF. If a mask were ever lost, sign extension would corrupt the higher bits. A test should write known values and read them back through ReadInt64, ReadLong and ReadShort. It should cover all-0xFF buffers, patterns like 0x80 followed by zeros, and mixed bytes, and expect exactly the same results as before. It should also check that a copied message's body and an envelope's receivers are equal to the original but not the same array instance.